The folder "select apps" screen needs to work with the apps adapter as it now stands, which hands out the current selection through a method call instead of a property. Both the confirm-button enabling and the folder update on confirm must keep using the live selection.

Right now `SelectAppActivity` reads `selectAppsAdapter?.selectedApps!!` in two places. The `onAppSelected` callback uses it to enable the title bar's right button only when the selection is not empty. `onConfirmClick` passes it to `supportPresenter.updateFolderApps` together with `folderInfo`, `folderInfo?.contents!!` and `isOpenFolder`. `SelectAppsAdapter` is probably being reworked alongside the new desktop search screens, and it now provides the selection through `getSelectedApps()`. So both reads have to call that method.

I could put a property back on the adapter that delegates to the method. I'd rather not keep two ways to reach the same state, and calling the method directly keeps this screen in line with the adapter's API. The behaviour should stay the same. The `!!` assertions are still there, so a null adapter still fails as before.

A test should check two things. Selecting and then deselecting the last app should switch the confirm button on and off. Confirming should pass exactly the selected apps to `updateFolderApps` before the screen closes.